The coupon detail screen for free coupons has drifted from the rest of the app. It still imports the user-token helper from its old location. It extends the base activity without naming its view binding type, while the base activity now expects one. It calls an unclear scroll method on its scroll view. After a password check, it sends the user to a generic default page. The screen should build against the current utility and base-class layout, scroll smoothly to the requested position, and return the user to the wallet main screen, like the other screens do.

Right now CouponDetailFreeActivity extends BaseActivity with no type argument and casts contentBinding to CouponFreeDetailBinding wherever it needs the layout, as in scrollContentTo. It imports getUserToken directly from the util package, while sibling screens now reach it through SdkGatewayKt. scrollContentTo calls a method named M on the scroll view, and it is unclear what that method is. The goal is plainly to move the view to the given y, so smoothScrollTo(0, y) says what is meant. The two password-related paths call ScreenNavigator.openDefaultPage. One is the fresh last_check_time branch, the other is the success path that writes the new check time. The other activities are switching to openWalletMain(this, 0), so this screen should use it too, or it will land somewhere different.

I will give BaseActivity the CouponFreeDetailBinding type parameter, matching what CouponDetailRechargeActivity and ReissueInfoActivity do. The existing cast on contentBinding can stay for now, because the type parameter alone doesn't require removing it. Cleaning up those casts is a separate step. The 900000 ms threshold and the 3001 request code keep their current values. Only the navigation target changes.

Still to check: whether openDefaultPage has other callers left, and whether SdkGatewayKt.getUserToken has the same signature as the old import. A test should confirm two things. The first is that both the fresh-check branch and the post-password-check branch start the wallet main screen with index 0. The second is that scrollContentTo leaves the scroll view at the requested y.